On the take-out order screen, opening the red-page list and backing out without choosing one leaves the order total wrong. Each further opening offers a larger price to the list, and a later choice starts from that inflated total. Cancelling the list should change nothing, and the payable amount should match the goods minus the chosen red page. The coupon order screen has the same problem and should behave the same way.

When `red_page_rl` is tapped with an address set, the click handler adds `redPagePrice` straight into `totalPrice` and passes that total to `SelectRedPageActivity`. The add-back is only undone when a `SelectRedPageEvent` arrives and `price()` subtracts the new amount. If the user leaves the list without choosing, `totalPrice` stays raised by the old amount while `redPagePrice` is unchanged. The next opening then adds it again. So the field changes on an action that should only read it.

The fix keeps `totalPrice` unchanged on opening and passes `totalPrice + redPagePrice` as the extra. The add-back moves into `OnSeleteRedPageMainEvent`, before `redPagePrice` takes the new value and `price()` runs. With no red page chosen yet, `redPagePrice` is probably 0, so the first opening passes the plain total. `GoodsCouponSubmitOrderActivity` mutates `shouldPrice` in the same way, and its selection handler probably needs the same add-back, which I still need to check. It also passes `goodsId` as the shop id, so it should pass `bean.getShop_id()`. That means `CouponOrderBean` needs a `shop_id` field. A test should pin down this case: 30 with a 5 red page shows 25, opening and cancelling leaves 25 and passes 30 each time, and then choosing 3 gives 27.